Tidy up two small spots in the generated page class `__compare` that read awkwardly. The tag-cleanup loop casts the same object twice and keeps it under the vague name `tmp`, and `_isStale` stores its result in a local only to return it. Behaviour must stay exactly the same.

In the tag-cleanup loop, the code casts `t` to `Tag` and stores it as `tmp`. It then casts `t` again inline to read `getParent()`, and later calls `release()` on `tmp`. I want one well-named local, `tag`, used for both calls. The order has to stay exactly as it is: the parent is read before `release()`, because the comment says release may reset the parent link. The swallowed exception around `release()` also stays. The `SimpleTag` branch and the `preDestroy` call are untouched.

In `_isStale`, the `_stale` local adds nothing, so the method can return the result of `_staticIsStale` directly. The cast to `StaleChecker` stays, and so does the comment that the cast throws if the servlet context does not implement it.

Nothing else should need to change. A test should show that parents are still walked and released in the same order, even when a tag's `release()` throws.